MappedSet's size can fall out of step with the set's actual contents, because it returns a cached count. Its hashCode also disagrees with its equals: two sets that compare equal can hash differently. Both break hash-based containers and the general Set contract, and should be fixed.

Today `size` returns `cachedSize` rather than asking `delegate`. Any path that changes the delegate without updating that field leaves `size` stale. Reading `delegate.size` directly removes the bookkeeping risk. I should still check whether `cachedSize` is read or written anywhere else, so I don't leave it half-used.

The `hashCode` problem is subtler. `equals` compares the outer view: it maps the delegate's elements with `mapToOuter` and checks `containsAll` in both directions against the other set. But `hashCode` returns `delegate.hashCode()`, which hashes the inner representations. A MappedSet can therefore equal a plain set of outer values yet hash differently. Hashing `mapToOuter(delegate).toHashSet()` matches the sum-of-element-hashes rule that `equals` implies. Putting the result into a set also collapses any outer duplicates, in step with the containsAll comparison.

A test should assert that a MappedSet and an ordinary HashSet of the same outer values are equal both ways and share a hashCode. It should also check that `size` tracks `add` and `remove` calls.